On the order confirmation screen, reached for example from a flash-sale item, the buyer can press submit even when the shipping fee never loaded. The order may then go out with a wrong or missing fee. Submitting should instead stop and show "未获取到运费，请重新选择收货地址", and no order should be placed until a fee is known.

CommitOrdersActivity loads the cart through cartgetproduct_kill and the default address through getDefaultUsual, then fetches the shipping fee for that address. The submit handler on tv_commit_orders_commit probably checks only the address and the products, so it sends Orders/addOk even when the fee request failed or never answered. I want the activity to remember whether a fee actually arrived for the current address. Submit then refuses with the toast while that is not true. I would rather use an explicit "fee loaded" state than test the fee value. A fee of zero can be a real answer, and checking the number alone could not tell free shipping from no answer. That state also has to be cleared when the buyer picks another address, so a stale fee cannot carry over.

The test goes in ShopJobsTest, continuing the flash-sale flow. The fake backend answers the cart and default-address calls but nothing for the fee. The test waits for the address "浙江杭州西湖区花港路1号" to appear, so it knows the screen has loaded. It then taps submit and checks two things: the toast text matches exactly, and no Orders/addOk request was recorded.